The helpers in ButtonPreset that choose a BackType and that parse the "cabinremote2://" extra use cryptic one- and two-letter local names: mbt, m, s, t and a. Anyone reading or maintaining the layoutref parsing, or the per-device back-type selection, has to decode what each variable holds before they can reason about the logic. I'd like these locals to have descriptive names, so the intent is readable at a glance. This is purely a readability cleanup. Behaviour, return values and the existing exceptions on malformed input must stay exactly as they are.

Right now both getViewBackType overloads build their result in a local called mbt. It starts as null and is set to a BackType depending on TargetDeviceKind or on the fromFragment switch. The extra-parsing method keeps entries in a HashMap named m. It splits the part after "cabinremote2://" on commas into an array s, loops over each t, splits that on "=" into a, skips pauseLink and playLink entries, and returns m.get("layoutref"). None of these names says what it holds, and the comments around them already use words like "entries", "key=value" and "map". So the code is harder to follow than it needs to be.

I'll rename the locals in place to backType, map, entries, entry and keyValue. I considered deeper restructuring as well. The two identical SIMPLE branches in the no-argument overload could collapse into one. The split on "=" could move after the skip checks. The unboxing of a missing layoutref could be guarded. I'm leaving all of that alone on purpose. Each of those changes alters behaviour or at least the shape of the logic, and the comments document the current throwing behaviour. Mixing a rename with semantic changes would make any regression hard to spot.

Because these are method-local variables, nothing outside each method can refer to them, so no other file needs touching. I have to make sure every use is renamed, including the contains checks and the put call inside the loop. I also need to check that the new names don't shadow a field. map and entries are common names, and ExtraNodeBase probably deserves a quick look for a field called map, though shadowing a field by a local wouldn't change behaviour here anyway. The C-style array declarations, entries[] and keyValue[], stay as they are, keeping the diff minimal.

The edge cases stay as documented. An extra without the prefix still throws at index 1. An entry without "=" or with a non-integer value still throws at the put call, unless it mentions pauseLink or playLink. A missing layoutref still yields null, which is then unboxed to int.

A test should show the rename is inert. The layoutref example in the comment should still return 82. An extra containing pauseLink or playLink entries should parse the remaining ones. The prefix-less and layoutref-less cases should still throw as before. For getViewBackType(int), cases 0, 1 and default should produce the same BackType as now: 0 gives SLIDE for phone and POPOVER for phablet or tablet, 1 gives SIMPLE, and anything else gives SLIDE. The no-argument overload should still return SIMPLE for phone, phablet and tablet, and null for any other device kind.